List screens build their adapters with a hard-coded 36 as the data binding variable id for each item. If the generated ids shift, item layouts quietly stop receiving their data. Adapters should refer to the item variable symbolically, so they keep working whatever number it is assigned.

QuoteFragment creates its DataBindingAdapter for item_quote_layout with the literal 36 as the variable id. That number is whatever the binding compiler happened to give the item variable, and nothing ties it to that name. Adding or renaming a binding variable anywhere can renumber it. The adapter would then bind the item to a different variable or to none, with no compile error, and the rows would show up empty. Comments in a couple of sibling screens even explain the magic 36, which shows how fragile the literal is.

The fix is to pass BR.item, imported from tc.android.databinding.BR, where the constant tracks the name. I'll make the same substitution in every screen that passes 36, including QuoteActivity, PurchasePlanFragment, ArrivalFragment and the score, news, rec-record and crop screens, and drop the explanatory comments. I still need to check that each item layout actually declares a variable named item. A test should verify that a quote row's binding receives its item.